Several Robolectric test classes repeat the same setup: sign in observing vehicles, open the main tabs, take the Alarms tab and wait for it to load. They also repeat small helpers that read view text or check map centring. Copies like these drift apart and make tests harder to maintain. Each piece of setup should exist in one place that every test reuses.

AlarmsActivityTest has a private openAlarmsTab(long...) that calls signInObserving, launches MainTabActivity through MainTabActivity.create(app, 0), casts openCurrentTab to AlarmsActivity and waits until isDefaultViewVisible. NotificationReceiverTest and AlarmOnMapActivityTest write those four steps out inline. I am moving openAlarmsTab into FinderTestSupport as a protected method. All of these tests already extend that class, so they reach it with no import. Inheriting it is simpler than a static utility because it depends on instance state: app, launch and waitUntil.

With the private copy gone, AlarmsActivityTest calls the inherited method and its tests stay the same. Its own text(ListView, int, int) is a different overload, so it stays where it is. The shared text(Activity, int) and the now package-visible centredOn are separate consolidations. Call sites that stop using MainTabActivity or TextView probably need their imports cleaned up. The existing tests are the check that the shared setup behaves exactly like the inline versions.